The helper for starting screens is still used in its old form, with calls to it scattered across many callers and packages. Every caller should point at the same helper under its settled name and package, so that the old one can go. Navigation behaviour must stay exactly as it is.

ChangePhoneBindActivity imports ActivityLauncher from the utils package. It uses it once, in the click listener on btnVerificationOldPhone. There, startActivityForResult opens VerifyOldPhoneActivity with the country code and the displayed mobile number, under VERIFY_OLD_PHONE_REQUEST_CODE. The helper is being moved to the util package as ActivityNavigator, so this file needs the new import and the same call on the new class. The arguments and request code stay as they are.

I considered leaving a forwarding alias in the old package. That would keep two names alive, so I am updating every caller instead. This includes VerifyOldPhoneActivity, KycNavigator, VerifyOldPasswordActivity, the ticker adapters, UiHelper and TicketListActivity. I still need to check that ActivityNavigator offers every method name those callers use, such as startActivityForResult, startIntent, launch, start and startForResult, with the same signatures. Nothing should still import the old class. A test should pin down that tapping the button launches VerifyOldPhoneActivity with the expected extras and request code.